The view binding classes reach their resource ids through a nested path such as AppResources.ResourceIdsPrimary.m, and one inflates its layout through AppResources.ResourceIdsSecondary. The id holders are now reached directly from the app.resources package, so every binding that still spells out the nested path needs to refer to them there instead. ListScreenBinding is one of these. The wanted outcome is that each binding resolves its ids through the new location while keeping exactly the same lookup order, the same null checks and the same failure behaviour.

ListScreenBinding.bind runs a fixed sequence of ViewBindings.findChildViewById lookups inside a labelled missingId block. It finds the app bar, the EndlessRecyclerView, the collapsing toolbar, the empty state view, the content FrameLayout, the header image, the SwipeRefreshLayout and the Toolbar. Before each lookup it assigns the id variable, and a null result breaks out of the block. For the root it casts rootView to CoordinatorLayout and does no lookup. Every id comes through the qualified AppResources.ResourceIdsPrimary path. That path is what has to change, because the binding classes are meant to reach the id holder from app.resources directly.

I could keep the long qualification and only move what AppResources points at. The goal, though, is for bindings to depend on app.resources directly. An explicit import of app.resources.ResourceIdsPrimary, with each reference shortened to ResourceIdsPrimary.x, is the smallest edit that does that. It leaves the field names alone: m, w, o0, g1, v1, K2, h3 and q3. Those names are unclear, but renaming them is a separate concern and would touch every caller. This class needs only ResourceIdsPrimary. MatchCentreHeaderBinding also needs ResourceIdsSecondary for its inflate call.

Behaviour must not move. The order of the lookups is what decides which id is stored in id when a view is missing. The K2 header image is a good example, since the same id is also bound in the match centre header. Because I am only changing how each constant is qualified, the sequence and the break conditions stay as they are. The same edit is needed in IncludedListBinding, RecyclerWithButtonsBinding, PairedLabelsBinding, CollapsingListScreenBinding, MatchCentreHeaderBinding and the other bindings. Any leftover reference to the nested path should still be searched for across the project. Whether AppResources itself can then go needs a separate look.

A test should inflate or build a layout holding every required view and check that bind returns a binding whose fields are the expected views. A second test should remove a single view and check that bind fails and reports that view's id. That pins down both the id values and the order, which should be identical to what they were before the change.